The level stage classes use callback and state names that no longer match how the rest of the project talks about navigation and playback. Hooks such as updateFrame, clearSelection, selectLeft, selectRight, onPause, onResume and onStart, and the gameState, pieces and variants fields, make each stage hard to read next to the base sprite and the other stages. I want LevelTenStage, with its sibling stages, to use the project's current navigation, page, player-control and resource vocabulary, and to keep each stage's current page and playback behaviour.

Today LevelTenStage's updateFrame sets piece 58's state to 4 and shows piece 52. clearSelection sets it to 2 and shows 50, which fits the comment's rule of piece = state + 48. selectLeft and selectRight are empty. onPause and onResume only call super. onStart clears the pieces, calls playAt(9, 0), sets skipEndOfMedia, writes 14 into variants[2] and refreshes. The logic is fine. The trouble is that the names describe a frame and selection model that the surrounding code has moved away from. The sibling stages (Eleven, Twelve, Thirteen, Five) are being converted to the same vocabulary at the same time.

I'm mapping each hook to its counterpart rather than only adding aliases. Aliases would leave two names for one event and would probably not match what the base class dispatches. updateFrame becomes moveDown and clearSelection becomes moveUp. onPause and onResume become activate and deactivate, and onStart becomes enter. The stage reads everything through this.app: navigator.getPiece, group.setCurrentPage, activate, playerControl, resources and finishAndCheck. The pieces.clear() call becomes navigator.refreshPieces(), and I still need to confirm that the two really match. selectLeft maps to moveRight and selectRight to moveLeft. Here that swap costs nothing because both are empty, but it matters in LevelFiveStage, which has a body. I update the comments so they say "page" and "activates", and I keep the arithmetic (9 + 5 = 14).

The other stage files and the base class have to follow, or the overrides stop matching. A test should check that after moveDown piece 58 is on page 4 and piece 52 is active, and after moveUp page 2 with piece 50 active. It should also check that enter plays at (9, 0), sets skipEndOfMedia and leaves resources[2] at 14.